In AbstractEndpoint, the public field and constructor parameter holding the MessageRouter are named `connect`. That name reads like an action and does not say what the object is. Rename them so the name matches the MessageRouter type and readers are not misled.

Right now AbstractEndpoint keeps its MessageRouter in a public field called `connect`. The constructor takes a parameter of the same name. The constructor uses the field to register the endpoint and, when tags is non-null, to call allow for each tag with the endpoint's id. The name sounds like a verb or a connection object, not a router, so code such as `connect.allow(...)` is confusing. I want to rename the field and the parameter to `router` and update the register and allow calls to use it. The behaviour and the order of calls stay exactly the same.

The field is public, so subclasses or other classes may read `connect` directly. I still need to search the project for uses and fix them, because a stale reference will fail to compile. No test needs new behaviour; existing tests that build endpoints should still pass. I could keep a deprecated alias field, but two public fields pointing at the same router could get out of sync. A clean rename is simpler.